Some local names in the router rule code do not follow Java camelCase. In TradeRuleHelp the forbidden-listener list is spelled `forbiddenlisteners`, next to `listeners` and `ruleListeners`. Related helpers have similar slips. This makes the code harder to read and search. The names should be made consistent, with no change in behaviour.

In TradeRuleHelp, the static list of RouterForbiddenListener instances is declared as `forbiddenlisteners`, all in lower case. Its siblings are `listeners` and `ruleListeners`. The list is used in two places. registerForbiddenListener first calls `listener.onChanged` with the current forbidden rule, then adds the listener inside a block synchronized on the list. notifyForbiddenListeners iterates over it. I rename the field to `forbiddenListeners` and update both uses, including the synchronized monitor, so that it still locks the same object. The field is private, so nothing outside the class should refer to it. A quick search of the project is still worth doing.

I keep this a pure rename. It is tempting to also synchronize the iteration in notifyForbiddenListeners, which walks the list without the lock that registration takes. That changes behaviour, though, and belongs in its own change. The same cleanup touches other helpers: `strings` becomes `changedIps` in VipserverHelp's NodeListener, and `IpStr` and `uniName` are fixed in CidrHelp. No new test is needed. The existing tests for registering listeners and notifying them should pass unchanged, and a compile is the main check.